Several screens store a row or page index in a field named `POS`: the address list, the favourites list, the order list and the mall tab host. The name is uppercase like a constant, yet it is a mutable var, and it says nothing about what the index means in each place. Readers have to trace every assignment to learn whether it is a tapped row, a row to delete, or the visible page. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

In the address list activity, `POS` is set to the adapter position when the delete icon is tapped, right after the confirmation dialog is shown. Two places read it later. The dialog's `onSucceed` uses it to pick the `address_id` passed to `DelAddress`. The delete observer uses it for `removeAt` and `notifyItemRemoved` when the list has more than one item. Its only job is to remember which row is being deleted, so I'll call it `deletePosition`. I'll also update the existing comment in the observer so it uses the new name. That comment already says a second delete tap before the result arrives changes which row is removed, and I'm leaving the logic untouched because this is a rename only.

The same uppercase name appears in three other places, and each gets a name that fits its role. In the favourites activity it becomes `removePosition`, set from the dialog callback's index before `OpreaCollection`. In the order fragment it becomes `clickedPosition`, which keeps its existing "点击位置" doc comment and is read by both the cancel and confirm observers. In the mall fragment the private field becomes `selectedPage`, since `onPageSelected` sets it and it is sent in `ChangePrice` and `ChangeTD`. Comments that mention `POS` need the same update. I'd considered giving all four the same generic name, but that would hide the fact that one of them is a page index and not a row.

These are public vars in three of the classes, so I still need to search the project for any outside references to `POS` on them. No new test is needed. The existing flows should compile and behave the same: deleting the tapped address, removing a favourite, and updating an order's state text.